In the photo grid adapter, long lists show the wrong pictures. Every card at rows 0, 9, 18 and so on ends up with the same nine images, namely the last complete group of nine. Any images after the last full group never appear. With 20 photos, for example, photos 18 and 19 are missing and the first card shows photos 9 to 17. Each card should show the nine images that start at its own row. The final card should show whatever is left, with its unused slots empty, so that no photo goes missing.

In the branch of `onBindViewHolder` that handles longer lists, the code works out `num = size / 9`, `nummm` and `leftNum`. It then tests `num % 1 == 0`, which is always true. For every position where `position % 9 == 0`, it loops `i` from 0 to `num - 1` and loads `images.get(i * 9 + k)` into the same nine ImageViews. Each pass replaces the previous one, so every visible card ends on the loads from `i = num - 1`. The card's position plays no part in which group it gets. Because the loop stops at `num - 1`, indices from `nummm` onward are never loaded. For size 20 that means rows 0, 9 and 18 all show images 9 to 17, and images 18 and 19 show nowhere.

The fix is to drop the loop and pick the group from the position, with `i = position / 9`, then load `i * 9 + 0` through `i * 9 + 8`. I could keep the loop and add a guard, or put the leftover images in a separate branch. The loop has no purpose, though, and the position already names the group. On the last card, some of those indices run past the end of the list, and `images.get` would throw there. So I'll go through a small private helper that returns the path, or null when the index is at or beyond `images.size()`.

Passing null to Glide matters because view holders are recycled. A card that used to show a full group must not keep stale pictures in its trailing slots. Loading a null model clears the target, so those slots end up empty. This also covers any lone card whose start position falls near the end of the list. Rows that are not multiples of 9 still hide their card. I won't touch the dead `num % 1` check or `leftNum` beyond updating the comments, which currently describe the old behaviour. I should double-check that the row count for this branch still reaches the row holding the leftovers. For size 20, row 18 exists, and that is where the remaining images belong.

A test should build the adapter with 20 distinct paths and lay out a RecyclerView tall enough to bind every row. It should then read back the model Glide was last asked to load into each slot. The first card should hold path 0 in its first slot and path 8 in its ninth, and the card at position 9 should start with path 9. The card at position 18 should be visible, showing paths 18 and 19 in its first two slots and null in the third. That pins down both the grouping by position and the clearing of slots past the end.